The district-grouped store list is built on a node base class referred to only by the unclear name `b`. It should use the adapter library's readable `BaseNode` type so districts and their stores work with the node-list adapter and the rest of the data layer.

Today `StoreListBeanData` extends `b`, imported from `com.chad.library.a.a.e.a.b`. Its `getChildNode` builds a `List<b>` from `getStoreStationList()` so each district's stores become its child nodes. `StoreListBean` uses the same base. The new code around it, such as `StoreBean`, is written against `com.chad.library.adapter.base.entity.node.BaseNode`. So the group class has to move to that type, or the pieces will not fit together.

I will change the superclass and the import to `BaseNode`. The override must then return `List<BaseNode>`, because its return type has to be compatible with the base method's. I keep the existing behaviour of copying the stations into a fresh list. `StoreListBean` moves to `BaseNode` along with it. Any adapter or provider code that casts nodes to `b` probably still needs a look.

A test should check that a district's child nodes are exactly its stations, in the same order. It should also check that a `StoreListBean` child still reports no children, since it returns null.